The background, knowledge and template tab fragments still depend on Butter Knife to bind `rv_item` and similar views. The goal is to drop that annotation-processor dependency so the grids still show their items and open the right entry. This matters because the project is moving toward tests that run under Robolectric.

Right now BackgroundItemFragment declares `rv_item` with `@BindView(R.id.rv_item)` and relies on BaseFragment's Butter Knife binding having run before `finishCreateView`. That method uses the field right away to set a two-column GridLayoutManager and the HomeImageAdapter. I want the Butter Knife annotations and imports gone. The simplest replacement is to assign the field at the top of `finishCreateView` with `requireView().findViewById(R.id.rv_item)`. That keeps the public field for any outside readers, and it keeps the order inside the method the same. This probably depends on `finishCreateView` being called after the view exists, so I should check how BaseFragment calls it. I could switch to View Binding instead, but that would touch every layout and every caller for little benefit.

OnlyWatchFragment, TemplateItemFragment and TemplateMbItemFragment get the same treatment; the last one looks up both `rl_mb` and `tv_tips`. BaseFragment's own `ButterKnife.bind` call and the Gradle dependency probably need removing too. A test should launch these screens and check that the grids are populated and that tapping opens the matching item.